The matter service no longer lines up with the reworked matter data-access layer. Several lookups now come back wrapped or typed differently, a couple of methods have new names or parameters, the matter event update no longer returns a plain count, and the LFO log expects note types rather than comment types. The service has to build and behave as before against it. The matter update flow also needs some internal steps: copying the contact office's plaintiff/defendant requirement onto the matter, keeping the old search's title words current, applying a chosen allocation group, and logging a document-removal event.

The service calls the DAO in several places whose signatures have moved. `getMatterTypeCode` now gives back a model rather than the code string. `getMatterContactDetails` returns an Optional. The preferred-relationships lookup has become `getPreferredRelationships`. `getMatterVendorParticipant` takes an extra argument between the security context and the matter id. `updateMatterEvent` returns an Optional of a matter event instead of a count. `addRemoveLfoLog` takes a `Map<ObjectNoteType, String>`. Each caller has to adapt so that what it returns to its own callers stays the same.

Most of these are narrow. For the matter number prefix I unwrap the model with Optional and take its matter type code, so a missing row gives null and, as today, nothing is appended to the prefix. For contact details I take `orElse(null)` and let the existing `Optional.ofNullable` build the result, which keeps the empty-when-not-found behaviour the comment describes. For the vendor participant I pass null as the new argument. What that slot means to the DAO still needs a look, so that null does not narrow the lookup by accident. In `updateAddRemoveLFOMatterEvent` only the map's key type changes. It is still an empty map, so the DAO logs the plain comment and no typed entries.

The two relationship-removal methods still return int counts. I map the Optional to 1 when an event comes back and 0 otherwise. In `removeMatterRelationship` that value is added onto `res` in the loop. Whether the old count could ever be anything but 0 or 1 is worth checking, because any caller that compares against a larger number would now see a different total. With an empty id list the method still returns 0, and the budget and search updates still run.

I keep the new matter-update steps as private helpers in this service rather than pushing them into the DAO. They mix several services: custom config, allocation, and the DAO's title-word tables. The plaintiff/defendant helper reads PLAINTIFF_REQUIRED and DEFENDANT_REQUIRED for the contact office and writes each onto the matter, where the matter config service reads it. The title helper splits the title on whitespace, lower-cases and dedupes the tokens, deletes stored words that are gone, and creates the new ones. A null title becomes an empty string, so every stored word for the matter is removed. The lower-casing uses the default locale, and I should check that it matches how stored words were written. The allocation helper does nothing when no group id is set. Otherwise it points the group at this matter and its currency and hands off to the allocation service. A null group from `getAllocationGroup` would fail there, and I need to confirm whether that can happen. The document-removal helper reads the matter without a security check so it can record its status. It passes a null status if the matter is gone and returns the new event id or null. There is also a small helper, named `_lambda$2` for unclear reasons, that sets the matter id on a found vendor.

The new helpers have to be called from the create/update paths, which still needs to be done. The AllocationGroupDTO import comes along with them, and the ObjectNoteType import with the LFO map's new key type.

Tests should pin down the following. Relationship removal returns 1 or 0 depending on whether an event is returned. The matter number prefix is left unchanged when the type code lookup is empty. Contact details come back as an empty Optional when nothing is found. The title-word step adds and deletes exactly the difference, including for a null title and for repeated words. The allocation step never touches the allocation service without a group id.